The hotel detail screen has several robustness problems. It crashes when the map cannot be created, because the map handle comes back null and is used straight away. When the cancellation policy request fails on the network, the loading dialog stays up forever. A new room search leaves old rows in the second room-type section. A board name that is empty or contains two spaces in a row crashes the room list. The screen should stay usable in all of these cases, and the user should get a short notice when the map is unavailable.

In initilizeMap, the map comes from getMap() on the SupportMapFragment found by R.id.mapshow, and the code then calls map.getUiSettings() right away. getMap() can return null, for example when the map is not ready or the service is missing, and that call then throws. I plan to check for null straight after the lookup, show a short Toast saying the map could not be created, and return. That skips the zoom, gesture and bounds setup, which all need a map. Because map stays null, a later call to initilizeMap gets to try again, and I think that is better than leaving the screen in a half-initialised state.

LoadDing creates a new ProgressDialog each time and stores it in pd. Its doc comment says only popover and Intentdata dismiss it. The request that uses enqueue has an empty onFailure, so on a network error the spinner never goes away and covers the screen. OkHttp calls onFailure on a background thread, and popover already goes through runOnUiThread for that reason. So in onFailure I also post to the UI thread and dismiss pd, with a null check in case no dialog was ever created. I still show no popover on failure, so nothing changes for the user beyond the dialog closing. I need to update both the LoadDing doc comment and the comment above enqueue so they name this new dismiss path.

In createRoomView, building index 0 clears layout_roomtypeView to remove the wait placeholder or rows from an earlier search. Room rows probably also go into layout_roomtype_part2, which is never cleared, so a second search stacks new rows under the old ones in that section. I want to clear it in the same i == 0 branch. I keep this approach rather than clearing elsewhere because it follows the existing rule that row 0 is built first. I'll update the comment to name both containers. I still need to check where layout_roomtype_part2 gets filled, to confirm that clearing it at row 0 doesn't throw away anything added before that point.

The board name formatting splits on single spaces and title-cases each word using substring(0, 1). The comment already notes the problem: an empty name, or two spaces next to each other, gives an empty element, and substring(0, 1) throws StringIndexOutOfBoundsException. The separate cap value, built from the whole string, has the same issue when the string is empty. I'll guard cap with an isEmpty check. In the loop, an empty word is skipped after its separating space has been added, so the spacing of the original stays the same and only real words change case. Splitting on a whitespace regex would be another option, but it would change the output spacing, and the aim here is only to stop the crash. The comment should now say that empty words are kept as they are.

Edge cases worth noting: an empty board name makes split return one empty element, so newText ends up empty. "ROOM  ONLY" becomes "Room  Only" with both spaces kept. A single-letter word still works, because substring(1) on a one-character string returns an empty string.

Tests should cover the following. Title-casing of "ROOM ONLY", "ROOM  ONLY" and an empty name, with none of them throwing. A failed cancellation policy call leaves pd dismissed. A second search leaves layout_roomtype_part2 with only the new rows. A null map shows the Toast and does not crash.